When a network request in the goods/warehouse screen fails without a response body, for example on a timeout or no connectivity, the failure handler crashes or silently swallows the error. The user should not see a crash. For the second request (the update call), a failure should be visible to the user as a "update failed" message ("업데이트 실패"), not just disappear.

Both onFailure callbacks build a String from responseBody with new String(responseBody, "UTF-8"). When the request fails before any response arrives, responseBody is probably null, and the String constructor throws a NullPointerException. The surrounding try only seems to handle checked parsing errors in its catch, so the NPE escapes and can take the activity down. I substitute an empty byte array when the body is null. The string is then empty, JSONObject throws a JSONException, and the existing catch handles it. Adding a separate null branch would duplicate the catch logic, so I avoid it.

In the second handler, the catch only stops the progress dialog and prints the stack trace, so the user gets no feedback. I add CommonUtils.showMessage(mContext, "업데이트 실패") at the end of that catch. I still need to check that CommonUtils and mContext are available in this class. I leave the first handler's catch alone. A test should trigger onFailure with a null body in both callbacks, check there is no crash, and check that the message appears for the update request.